When a user changes their payment password, the old password they have just verified gets written into the app-wide cache and left there after the flow ends. A later or unrelated password flow can then pick up a stale old password from the cache. The verified old password should be carried only through the change-password screens. It should not persist anywhere, and the modify request should still receive it.

Today, once the old password is verified (case 1003 in the verification callback), the activity stores it with SellApplication.getACache().put("pay_password", password). It then relaunches PasswordInputActivity with password_type 1001. The new password is typed at 1001 and confirmed at 1002. At the 1002 modify step, the activity reads the old password back from the cache under "pay_password" and passes it to modifyPassword. Nothing clears that entry. The old value therefore outlives the flow and could be read by any later screen that uses the same key, which is the coupling I want to remove.

The flow already chains the screens with Intent bundles through JumperUtils.JumpTo, so I will carry the value the same way under an "org_password" extra. After verification I put it in the bundle instead of the cache. Both places that build a follow-on bundle in this flow need to forward it: the direct case 1001 path, which launches 1002, and the setOnqueding dialog callback, which relaunches 1001. If either one drops it, modifyPassword gets null. In the set-password branch (setPassword with a code) the extra is simply absent, and that branch never reads it. A test should drive verify → enter → confirm and assert that modifyPassword receives the verified old password. I should probably also check that no other screen still reads "pay_password" from the cache.